In AppActivity, two spots are written in a roundabout way. OpenVivoGameCenter builds its view intent from a hard-coded action string instead of the framework's named constant. onNewIntent computes its first-parse flag with a redundant ternary. The behaviour should stay exactly the same, but both spots should read plainly so later readers don't misread the logic.

OpenVivoGameCenter creates its Intent with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so switching to the constant keeps the intent identical. It also makes the purpose obvious and removes the risk of a typo in the string. The deep-link URI, the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK flags, and the startActivity call stay as they are.

In onNewIntent, firstParse is set with `fromVivoCenterSign.equals("1") ? false : true`. That is just the negation of the equals check, so I'll write it as `!fromVivoCenterSign.equals("1")`. It keeps the timing the comment depends on. The flag is still captured before parseIntent runs, so the callback fires only on the change to "1". The null behaviour is also unchanged: if fromVivoCenterSign could be null, both forms would throw the same way. I'm not touching that here. A test, if there is one, should check that a second intent with the sign already at "1" does not fire the callback again. It should also check that the game-center intent still carries the VIEW action.